The data binding implementations for the activity screens hard-code the numeric ids for the viewModel variable and the whole-object property. These values are only correct while the generated BR class happens to assign viewModel 1 and _all 0. Once a new bindable variable or property shifts the numbering, setVariable and the change listeners stop matching. The bindings should refer to the symbolic BR ids.

Right now setVariable in ActivityAboutusBindingImpl accepts a variable only when its id equals 1, setViewModel calls notifyPropertyChanged(1), and onChangeViewModelVersion treats only fieldId 0 as a change. The comments say 1 means BR.viewModel and 0 means BR._all, but the code does not follow those constants. If BR is regenerated with a different ordering, setVariable(BR.viewModel, …) could return false and leave the view model unset. Version updates could also be ignored. ActivityTcpBindingImpl, ActivityVaildatePwdBindingImpl, ActivityActivitysBindingImpl, ActivityCollectBindingImpl, ActivitySearchNewsBindingImpl and ActivityWorksBindingImpl have the same pattern, so I update them together. Other binding classes probably need the same treatment and still need a look.

I import com.lorsanex.children.BR and use BR.viewModel and BR._all in these three places in each class. The dirty-flag bits and the rebind logic stay as they are. Updating the stale comments that cite the literal numbers would be tidy but is not required. A test should call setVariable with BR.viewModel and check that it returns true and the model is set. It should also check that an unrelated id returns false, and that an ObservableField change reported with BR._all marks the binding dirty.